When a reader switches from one picture book to another in the detail screen, the look time and viewing position for the book being left are uploaded under the new book's id. Time and position should be recorded for the book that was actually being viewed.

Right now `detail(book)` assigns `bookId` and `currentBook` from the incoming book first. Only after that does it check `startTime > 0` and call `mPresenter.uploadLookTime()` and `upLookPosition()`. The presenter probably reads `bookId` from the view, so the time spent on the previous book gets credited to the new one. The fix is mostly about ordering. When `startTime > 0`, I set `bookId` from `currentBook!!.id!!` before uploading, and only then switch `bookId` and `currentBook` to the new book and reset `startTime`.

I am relying on `currentBook` being non-null whenever `startTime > 0`. That holds because every path that sets `startTime` has already set `currentBook` in this method. On the first load `startTime` is 0, so nothing is uploaded and the assignments work as before. I still need to check whether the uploads are asynchronous and read `bookId` later, because then they could still pick up the new id. A test should switch books and assert that the upload carries the previous book's id.